On the edit collection order screen, deleting a photo from one of the fixed slots (such as 发动机铭牌) shows "删除成功！" but the slot does not return to an empty state. So the user cannot put a replacement photo there. After a delete, any slot, fixed or "其他", should show the current server state, and a fixed slot should come back empty and accept a new photo.

Right now, when the delete call succeeds, the handler checks whether the slot's subject contains "其他". If it does, it removes that entry from attachmentModelList and notifies addPhotoListAdapter. If it does not, nothing happens. A fixed slot therefore keeps its stale model with the deleted photo id, and the list stops matching the order's attachments. The check also reads mPosition a second time, after the dialog has closed, and that field can change while the dialog is showing, so it may inspect a different slot than the photoid captured earlier.

I could reset the fixed slot's fields in place, but that means copying whatever initData() builds for an empty slot, and it still relies on mPosition. It is simpler and more reliable to clear attachmentModelList and call initData(), so the list is rebuilt from the server with the fixed slots in their empty form. This also removes the late mPosition read from the success path. The test should delete the photo in fixed slot 2, wait for attachments to drop from 3 to 2 and for a new adapter, then tap that slot, shoot a photo, and see attachments go back to 3.